The confirm-order presenter no longer lines up with the privilege favourable decorator it reads from. It still calls accessors for the total price, the per-ticket cost, the ticket, goods and privilege price details, and the verification origin under names the decorator probably no longer offers. The screen should build again, and it should keep working as it does now: the privilege discount still feeds the pay-tool list, the order detail dialog still gets its texts and selection map, and unverified activities still route to verification. That matters because the confirm-order flow is where every ticket purchase ends.

Today the presenter reads several values from `privilegeFavourable` and hands them on. After a privilege is picked, `totalPrivilegePrice` is taken from `getTotalPrice()`, and that value goes into `updateTotalPriceView()` and `CouponHelper.buildPayTools`. When the per-ticket cost changes, it is written back through `setPerTicketCost`, and then, unless the privilege is marked as not used, `updatePrivilegeItem` is called with `getRemainder()` and `getDisplayText()`. The order detail dialog gets `getTicketPriceDetail`, `getGoodsPriceDetail` and `getPrivilegeDetail`. The activity check passes `getVerifyFrom()` to `goVerify`. The decorator's API has probably been reworked alongside the other decorator and helper changes, so these calls now point at names that are gone.

I am updating the call sites and leaving the flow alone. I am not adding shims back onto the decorator. That would keep two sets of names for the same data, and `CouponHelper.buildDecorators` now chains the decorators with the privilege one answering for the whole selection, so the presenter should speak the decorator's current vocabulary. The mapping I plan to use is this. `getDiscountAmount` replaces the total price. `setTitle` takes the per-ticket cost. `getLabel` and `getDisplayText` fill the ticket and goods detail strings. `getSelectionMap` fills the privilege detail. `getSelectedIndex` goes to `goVerify`. The dialog signature on `AConfirmOrderVInterface` takes two `String`s and a `HashMap<String, Integer>`, so the return types have to match that. One thing still needs a look: `getDisplayText` is also the text shown after the asterisk in the privilege item. I need to confirm it really carries the goods price detail, and is not a summary that only reads right in that row.

For edge cases, the branch for upgrade codes 401 and 402 still passes null for both detail strings, and it only swaps in the selection map next to the card's consume times and point discount. The early return when the view is detached or either of `privilegeFavourable` and `privilegeVo` is null stays where it is. I should also check that what `getSelectedIndex` returns is what `goVerify` expects as its first argument, and that `setTitle` accepts the type of `perTicketCost`.

A test should check three things. The discount amount reaches both the total price view and `buildPayTools`. The order detail dialog gets the label, the display text and the selection map in the right positions for codes other than 401 and 402, and only the map for those two. An activity that is not yet passed calls `goVerify` with the decorator's selected index and stops the submit.